When an activity is not a lifecycle-aware one, the job that the activity scope provider hands out is never cancelled. Its entry also stays in the jobs map after the activity is destroyed. That work and memory leak. Such activities should clean up on destroy the same way lifecycle-owning activities do.

Right now ActivityScopeProvider creates a job per activity and stores it in `jobs`. It only arranges cleanup in the branch that attaches a lifecycle observer, where it removes the entry and calls `job.cancel()`. An activity that doesn't take that branch falls straight through to `return job`. Nothing ever cancels that job, and the `jobs` map keeps a strong reference to the destroyed activity. Coroutines launched in that scope outlive the screen.

The fix is an else branch that registers `Application.ActivityLifecycleCallbacks` on `activity.application`. I can't use a lifecycle observer without a LifecycleOwner, and the application callbacks are the only destroy signal a plain Activity gives me. Since the callback fires for every activity, I check identity with `a === activity`. On a match I unregister the callback right away so it doesn't pile up. Then I remove from `jobs` under `synchronized(jobs)`, the same way the other branch does, and cancel. The remaining callback methods stay empty. This also needs the `Application` and `Bundle` imports. A test should create a non-lifecycle activity, get its job, destroy a different activity and see the job still active. Then it should destroy the target and check that the job is cancelled, the map entry is gone, and the callback is unregistered.